AnalyticsEvent now lives under the analytics.events package, and Constants exposes the user id as the Kotlin property prefsUserId instead of a getter. SurveyInterstitialViewModel still uses the old import and call, so it no longer compiles. It needs updating to build again.

SurveyInterstitialViewModel imports analytics.AnalyticsEvent. When it builds the CTA link, it signs the lowercased user id together with the link's authority (or "" when there is none) through ApiSecurity2.sign, using Constants.getPrefsUserId(). Both the import path and that accessor are moving together across the codebase. BaseDfpAdWrapper, SurveyManager, CaptureEmailViewModel and AccountFragment switch to Constants.prefsUserId, and BaseDfpAdWrapper and others switch to analytics.events.AnalyticsEvent. This file has to follow, or it breaks the build. AnalyticsEventBuilder and AnalyticsKeys keep their current imports.

This is a mechanical rename, so nothing about behaviour should change. The signed utmContent still uses the lowercased id and the same authority fallback. I'm not adding a compatibility alias, because every other caller is being migrated anyway. A test should check that the utmContent value is the same as before for a known user id and URL, including a URL with no authority.